The widget picker's bind-consent flow uses different names for the same things in different places. The activity-result launcher that only handles the framework's bind-consent screen is called as if it adds the widget. The state holding the allocated id and provider goes by one name in the picker, another in its comments, and a third in its type alias. The row composable calls the launcher something else again. The code should use one consistent vocabulary for the pending bind and its launcher, so the consent path is easy to follow. Behaviour must not change.

Today WidgetPickerScreen keeps the allocated widget id and provider in a state named `awaiting`, delegated to a local `pendingBind`. Its type is the alias `AwaitingPicker`. The launcher from rememberLauncherForActivityResult is called `addWidget`. That same launcher is `launcher` in ProviderRowItem, `addWidget` in addAppWidget, and `bindLauncher` in WidgetPickerAddWidgetAction. The file header and the KDoc all say "pendingBind", while the type says "awaiting picker". Anyone tracing a consent result has to map three or four names onto two objects.

The launcher is misnamed, and that is the real confusion. Its callback does not start an add. It receives the result of ACTION_APPWIDGET_BIND, reads and clears `pendingBind`, and then finishes the add or hands the id back. Calling it `addWidget` next to a function named `addAppWidget` suggests two competing add paths. WidgetPickerAddWidgetAction already calls it `bindLauncher`, so I'm standardising on that name rather than renaming the action's field to match the picker. Likewise, the comments already talk about `pendingBind`. I'm renaming the alias to `PendingBind` and the state holder to `pendingBindState`, so the delegated `var pendingBind` keeps its name and every comment stays accurate. The parameter in addAppWidget stays `pendingBind`, now typed `MutableState<PendingBind?>`. Kotlin allows a value and a type to share a name that differs only in case, so this is fine. I'm updating the header and KDoc references from `addWidget` to `bindLauncher` in the same pass.

While I'm in these files, I'm dropping a few single-use locals that add nothing. `mgr` in addAppWidget is read once inside the runCatching, so I can call `app.widgetManager.bindAppWidgetIdIfAllowed` directly. ProviderRowItem copies `row.widgetLabel` and `row.appLabel` into `label` and `app_`. The latter name is unclear and sits awkwardly next to the `app` parameter, so I'm passing the row fields straight to TextRow. In MainActivity, `LaunchedEffect` is written fully qualified and keyed on a local `autoRotate`. I'm keying it on `s.autoRotate` and using the short name. That needs the `androidx.compose.runtime.LaunchedEffect` import to be present, which I still need to check. The effect is still keyed only on the auto-rotate flag, so its re-run behaviour is the same.

Everything else has to follow the renames. The ProviderRowItem signature changes its launcher parameter name and the alias in its pending-bind type. The call site in the picker's items block passes `bindLauncher` and `pendingBindState`. WidgetPickerAddWidgetAction's constructor type changes. Any other file that mentions `AwaitingPicker` probably exists and still needs a look, because the alias disappears and compilation will fail there. The remember keys in ProviderRowItem keep the same set, with only the launcher's name changing. `pendingBind` was not a key before and isn't after, so handler recreation is unaffected.

No logic should move. The order in addAppWidget is still allocate id, try a direct bind, and treat an exception as false. A bindable provider with a configure activity and a non-null `activity` goes through `activity.configureWidget`. Otherwise the code stores `pendingBind` before launching the consent intent and handles a launch failure. The runCatching around the bind call keeps its `getOrDefault(false)` fallback, so moving the manager lookup inside it changes nothing observable.

A test should pin down that behaviour across the rename. A tap on a provider that may bind directly, without configuration, stores a tile and pops. A tap that needs consent sets the pending bind to the allocated id and provider before the launcher fires. A refused consent clears the pending bind and deletes the id. A cancelled configuration also deletes the id. A row's title and description are still the widget label and the app label. For MainActivity, changing the auto-rotate setting should still reapply rotation, and changing an unrelated setting should not.